On the ID card qualification screen, picking a photo from the gallery or camera can fail without any sign. If the system destroys and recreates the screen while the gallery or camera app is in front, the returned photo is lost. The returning result probably even crashes, since the chooser manager no longer exists. And if the chooser cannot be opened at all, the user sees nothing. The picked ID card image should arrive after a recreation, and a chooser failure should tell the user.

Today, tapping to pick an image builds an ImageChooserManager for the chosen type, sets this activity as its listener and calls choose(). It ignores choose()'s return value, which is the camera's file path. When the result comes back in onActivityResult for codes 291 or 294 with RESULT_OK, the code calls imageChooserManager.submit directly. If the process or activity is recreated while the external app is in front, that field is null and the file path is gone. pickType, which says which side of the card is being picked, is also lost. The ChooserException branch only prints a stack trace.

My fix keeps the file path in a field taken from choose(). I save it and pickType in onSaveInstanceState and restore them in onCreate when a saved bundle exists. In onActivityResult, if the manager is null, I build a new one with the request code as its type, set the listener, and call reinitialize(filePath) before submit. That way the camera case can find its output file, and the gallery case can still submit. I prefer this to rebuilding the manager every time, because an intact manager from a normal return should stay in use. In the catch branch I add a short toast, "无法打开相册或相机", so the failure is visible.

Edge cases: filePath may be null for the gallery path. I expect reinitialize to tolerate that, but it is worth checking. A test should recreate the activity between choose and the result, then check that the image lands in the slot pickType names. It should also check that a ChooserException shows the toast.